The presenters make their network calls through a request helper whose names say nothing: `d0_2.G0(...)`, `q1`, `Z`, `d0_2.q0(...)`, `n1`, `n`. Reading the login presenter, you can't tell which calls are form POSTs and which are GETs, how parameters are attached, or whether a result is unwrapped from the server's envelope or parsed as-is. That makes the login, binding, SMS and WeChat flows hard to review and change. I want these calls written against the readable RxHttp API names, sending exactly the same requests and parsing the same results.

Every request in the login presenter uses one shape: `d0_2.G0(path)`, then a chain of `q1(key, value)`, then `Z(SomeBean.class)`, then the lifecycle binding `to(s_2.x(...))` and the subscribe-style `.e(onSuccess, onError)`. The one exception is `loadWechatOpenId`. It uses `d0_2.q0(url)`, then `n1(key, value)`, then `n(WeChatOpenIdBean.class)`. The inline comment says this call goes straight to WeChat's OAuth endpoint rather than to the app's own server. So the code already sets apart two kinds of request, but nothing in the names tells the reader that.

The trouble is readability and maintainability, not behaviour. The names `G0`, `q1`, `Z`, `q0`, `n1` and `n` are unclear. I think they match, in order: a form POST, adding a field, parsing the response through the app's response wrapper, a GET, adding a query parameter, and parsing straight into a class. The WeChat endpoint returns its own JSON, not the app's envelope, which fits it taking the plain-class path. I'll write them as `RxHttp.postForm`, `add`, `asResponse`, `RxHttp.get`, `add` and `asClass`, and import `rxhttp.wrapper.param.RxHttp` in place of `d0_2`. I still need to confirm that `RxHttp` exists in that package with these methods, and that they send the same HTTP method and encoding as the old calls.

I'm keeping the scope to the request-building part of each chain. `to(s_2.x(getView().getLifecycleOwner()))` and `.e(...)` stay exactly as they are, along with every callback (`onLoginSuccess`, `onBindWechatFailed` and the rest) and every loading message. Renaming the lifecycle and subscribe pieces as well would widen the change and mix two separate concerns. The request builder is where the confusion about HTTP semantics lives. Every endpoint path and parameter key also stays byte-for-byte the same: "phone", "code", "model", "version", "wechat_id", "name", "appid", "secret", "grant_type". The server contract must not move.

The main edge case is mapping the two request kinds correctly. If the WeChat call became `postForm(...).asResponse(...)`, it would probably fail. WeChat's reply would be pushed through the app's envelope parser, and the method might not be what WeChat expects. So that one call becomes `get(...).add(...).asClass(...)`, and every app-server call becomes `postForm(...).add(...).asResponse(...)`. Bodiless calls like `loadUserInfo` simply drop the `add` steps. Endpoints typed as `String.class` keep that type, so success handlers receiving a string are unaffected.

The same helper is used across the other presenters, so they need the same treatment or they will keep compiling against the old names. That covers the profile, charge, feedback, update, agreement and call-list presenters. Those bring in two more forms: a file upload (`x1`, which becomes `addFile`) and a list response (`b0`, which becomes `asResponseList`). The profile presenter also makes its own WeChat token call, which should go through the GET and plain-class path the same way. I'll search the project for any remaining `d0_2` import so nothing is left on the old helper.

For tests, I'd pin down the actual requests rather than the source text. Each login-presenter method should send the expected HTTP method to the expected path with exactly the expected form fields. The WeChat call should be a GET to its OAuth URL with the four query parameters. Success should unwrap the envelope into `TokenBean`, `UserInfoBean` or `String` as before, while `WeChatOpenIdBean` should be parsed from the raw body. A failed request should still reach the matching `on...Failed` callback.